On a double slab, choosing which half is hit by the player's view sometimes picks the wrong half. This affects particles, sneak-breaking one half, and the break event. The ray should start at the player's eyes, so that looking at the bottom half targets the bottom half.

In this mixin the ray trace runs from playerEntity's position plus a vertical offset of func_213302_cg() to a point five blocks along the look vector. The end point is offset by func_70047_e(). The two offsets differ, so the ray does not follow the line of sight; it starts at one height and ends along a line based on another. Probably func_70047_e is eye height and func_213302_cg is full entity height. That fits the reported behaviour: with a start point higher than the eyes, the ray crosses the block at a different height, and a look aimed just below the middle can land on the wrong half.

The fix is to use func_70047_e() for the start offset, the same value the end offset already uses. The same mismatched start appears in EventHandler and in DoubleSlabBlock's sneak branch, and I'll change all three alike. A test should place a joined double slab, have a sneaking player aim so the hit falls in the lower half, and assert that the break is cancelled, the stone bottom half drops, and the block state becomes TOP.